ListDataModel and CommentRowList each keep their own list of RecyclerView observers, with the same register and unregister code and the same notify loops copied into both. The copies have already drifted: ListDataModel can report removals and a single changed item with a payload but has no way to report insertions, and CommentRowList forwards inserts and payload changes through hand-written loops. I want one shared place for observer bookkeeping and change notification, so that every list adapter offers the same complete set of notifications and a fix applies to all of them.

Today ListDataModel implements ListAdapter directly and holds a private list of RecyclerView.AdapterDataObserver. It has notifyChanged, notifyItemRangeChanged, notifyItemRangeRemoved and notifyItemChanged with a payload, each looping over the observers. CommentRowList repeats the same storage, the same register and unregister methods, notifyChanged and notifyItemRangeChanged. Its inner observer, which shifts the list model's positions past the header rows, loops over the observers by hand for payload changes, inserts and removes. The cause is plain duplication. Nothing shared exists, so each class grew only the notify methods it happened to need.

Rather than add the missing insert method to ListDataModel and keep the two copies, I'll move the observer list and every notify method into an abstract ObservedListAdapter in the data package, implementing ListAdapter. It will cover changed, range changed with and without a payload, range inserted and range removed. I'm not putting this in ListDataModel for CommentRowList to reuse, because CommentRowList is not a list model and only wraps one. ListDataModel then extends the new class and drops its RecyclerView import. Its notifyItemChanged stays public and becomes notifyItemRangeChanged with a count of one and the payload. CommentRowList extends it too, and its forwarding observer calls the inherited notify methods with positions offset by getHeaderCount().

Callers of ListDataModel's notifyChanged, notifyItemRangeChanged and notifyItemRangeRemoved should keep working, since the signatures are unchanged and now inherited, but other subclasses and callers still need a look. A test should register a mock observer on each class and check the exact callbacks. notifyItemChanged should reach onItemRangeChanged with a count of 1 and the payload. Inserts forwarded through CommentRowList should arrive shifted by the header count. An unregistered observer should hear nothing.